The close-app confirmation dialog controller no longer fits the shared dialog helpers or the presenter contract it implements. Both have been reworked, and the builder now takes the negative button before the positive one. The controller should work against the new API and keep the same behaviour: the negative button dismisses the dialog, the positive button exits the app, and styling still applies once the dialog is visible.

Today `showCloseAppDialog` builds its dialog through `AlertDialogConfigFactory.create`. It passes the title and message, then the positive and negative button resource ids, then `dismiss` and `exitAction`. It assigns the result to the `lateinit` `closeAppAlertDialog`, shows it, and only then calls `styleDialog` with named arguments, because the buttons do not exist until `show()`. The presenter interface now names its entry point `show`, and the dialog helpers are renamed too. So I override the new method, switch to `AlertDialogBuilderFactory` and `applyDialogStyle`, and fix the KDoc that names the setter method.

The risky part is argument order. The new builder expects the negative button's text and action first, then the positive button's. Both button arguments are probably plain resource ids, so a wrong order still compiles and just puts "exit" on the wrong button. I put `closeAppNegativeButton` first, keep `dismiss` paired with it, and pair `closeAppPositiveButton` with `exitAction`. I also leave a short comment about the order, since nothing at the call site enforces it. I keep styling after `show()`. Other callers of the old presenter method probably need updating too. A test should check three things: the negative button shows the negative label and dismisses, the positive button shows the positive label and runs the exit action, and reading `closeAppAlertDialog` before `show` still throws.